The zone player's public surface is being reshaped in other files: its state flows and callbacks now go by different names. The zone container composable still reaches for the old members, so the build breaks wherever it collects the zone player's state or reports back to it. The container should be updated to bind to the zone player's current API without changing how it behaves. That means the same content, players, readiness and version signals are observed, and HTML-ready and content-error notifications still reach the player. Zone playback and transitions must keep working once the player class is updated.

Right now ZoneContainer reads a set of StateFlows from zonePlayer and turns them into Compose state with collectAsState. It reads displayedContent for the next item, outgoingPlayer, isPlaying, multiscreenReadyContentId and contentVersion. In single-player mode it reads primaryPlayer and currentContent. In the A/B mode it reads primaryPlayer and secondaryPlayer. It also calls notifyHtmlReady after the HTML instant cut, and it passes reportContentError as the onContentError callback to the web content views at four sites. Those members are being renamed or regrouped on the zone player, so every one of these references has to follow.

The mapping I am applying is displayedContent to contentFlow, outgoingPlayer to playerStateFlow, multiscreenReadyContentId to eventFlow, and contentVersion to refreshFlow. primaryPlayer becomes activePlayerFlow in both the single-player and dual-player branches, and secondaryPlayer becomes errorFlow. notifyHtmlReady becomes signalHtmlReady, and reportContentError becomes setScreenId. isPlaying and currentContent keep their names, so those collections stay as they are.

I am only renaming references. I am not adding adapters or wrapper properties on the player to keep the old names alive, because that would leave two names for each flow and hide the real API from later readers. The local variable names stay the same: nextContent, outgoingPlayer, multiscreenReadyId, contentVersion, playerA and playerB. That keeps the rest of the composable's logic untouched. That logic covers the pre-cache LaunchedEffect keyed on nextContent?.id, the transition alpha handling, and the contentVersion passed down to the web views.

A few of these names worry me, and I have to check them against the player class before I trust them. playerB now comes from errorFlow and is used as an ExoPlayer? next to lastPlayer. Content errors from the web views now go to setScreenId. Neither name reads like what the call site needs, so I have to confirm that errorFlow really is a StateFlow of the secondary ExoPlayer and that setScreenId takes the failing content id with the old error-handling meaning. If they do not, the dual-player view pairs the wrong player, or content errors stop skipping bad items. The same goes for eventFlow matching the type multiscreenReadyId is compared against, and refreshFlow carrying the same version value the web views key reloads on. Since the composable reuses playerA's source for the single-player path, activePlayerFlow must be the same flow there as well. Other callers of these members elsewhere in the project probably need the same renames too.

For tests, I want the build to succeed first. Beyond that, a UI or integration test should check three things. An HTML zone doing an instant cut should still notify the player that HTML is ready. A web view raising a content error should still trigger the player's error handling for that id. In the A/B mode, the two PlayerViews should still bind to two distinct players and alternate between them.